The default key for choosing a shard in the shard mill is set with a bare numeric key code, so anyone reading it can't tell which key it is. The binding should say plainly which key it uses, and it must still default to Alt plus J.

The KEY mapping in ShardMillClient is built with KeyConflictContext.IN_GAME, the ALT modifier and a keysym from InputConstants.Type.KEYSYM.m_84895_(74). The literal 74 is the GLFW code for J, but nothing in the source says so, and the method name itself is unclear. A maintainer checking or changing the default has to look up the number. The fix is to pass GLFW.GLFW_KEY_J and import org.lwjgl.glfw.GLFW. I prefer this over adding a comment next to the number, because the constant can't drift out of sync with what it describes.

This doesn't change behaviour, since the constant resolves to the same code. The default stays Alt+J with the same translation key and category, and players' saved rebinds are unaffected. Nothing else in the file needs to change. A check could pin the mapping's default key to GLFW_KEY_J with the ALT modifier.